Screens for academy classes and lesson details build their labels through the shared `Context` helper in our utils module, and that string lookup is moving to a new entry point. Call sites here still use the old `Context.getString`: class status, class type labels, duration and access code text, registration deadline, restriction titles and the cancel button. They must all resolve strings through the new entry point, or the lookup cannot be finished. The text users see must stay exactly the same: the same resources, formatting, uppercasing and fallbacks.

This mapper turns an `AcademyClassModel` into view items, and almost every label goes through `Context.getString(resId)` from `com.synedor.utils.Context`. The `status` getter uses it for registered, full, closed and closes-today. The one exception is the few-places case, which goes through `Context.getFormattedString` with the remaining count. `buildUpperCaseLabels` picks the course, open or private lesson type string. `detailCard` appends the minutes unit to the minute count and prefixes the access code with its title. `endOfRegistrationsDate` and `restrictionsCard` build uppercased titles, and `mainCta` uses the lookup for the cancel-registration title.

The work is mechanical. The string lookup on the shared `Context` is being moved to a differently named function, and each call here has to move with it. The other calls in the same module are moving too: the lesson detail presenter, the academy list filter bar, the restriction items builder and the tenant availability notification presenter. I could keep the old name alive with an import alias or a thin forwarding function. That would leave two spellings for the same thing and hide which call sites have actually moved. Renaming every call site directly keeps one obvious path, so I'm doing that.

I'm leaving `getFormattedString` alone in the few-places branch. Its name isn't changing. The comment about a null `remainingPlaces` still holds: `hasFewSeats` treats null as unlimited, and the explicit null check keeps the word "null" out of the label. The branch order in `status` must not move either, because registered has to win over full, which wins over few places, then closed, then closes today.

A few call sites need a second look. In `restrictionsCard` the resource id is itself an expression, choosing `level_range_title` or `level_restriction_title` from `usesLevelRangeTitle()`. The new function has to accept that argument, with the `.uppercase()` still applied to the result. In the presenter the new function is called with extra format arguments, such as the share message and the players attendance strings. So it probably keeps the vararg overload, and the single-argument calls in this file resolve to the plain form. The string templates for the duration and access code keep their surrounding spaces, so "90" followed by the minutes unit still renders the same. The access code line still produces nothing when `accessCode` is null.

The whole module has to move together. Any place still calling the old name will either fail to compile or keep using the lookup we're trying to retire, so I'll search the project for remaining `Context.getString(` uses that import this `Context`. I have to tell them apart from Android's own `Context.getString` on real context instances. Test doubles or fakes that stub the helper by name will need the new name as well.

Tests should pin down that output is unchanged. For `status`, one case per branch, checking the order when several conditions hold at once, with the few-places text including the count. The lesson type labels should come back uppercased for each class variant, together with the sport description. The detail card time string and access code text should match, and the access code should be absent when it is null. Restriction titles should be uppercased, and the level title should change with `usesLevelRangeTitle()`. The cancel CTA should carry the cancel-registration title with the cancel action.